When a reminder's alarm fires, the background work posts the reminder notification, but no reminder tone plays. The reminder should also sound its tone when it is due, so a user who is not looking at the phone still notices it. Tapping the notification should keep opening the reminder with its title and date.

Right now ScheduledWorker builds the whole notification inside doWork. It reads reminderTitle, reminderDate and reminderTime from its input data, creates the "channel-reminder" channel with vibration, and posts a notification whose tap opens ReminderNotificationClick. Nothing in that path starts any audio, which is why the reminder is silent. AlarmReceiver probably already posts a reminder notification and plays a tone. Adding a second copy of the channel and notification code here would leave two places to keep in sync. So I'll strip the worker down to handing the three extras to AlarmReceiver, and drop the channel constant and notification imports it no longer needs. The class comment changes to describe the hand-off. I still need to check that AlarmReceiver copes with a null title or date, because the worker used to default a missing title to an empty string.

The existing test already checks the tap intent's component, title and date. Those checks must keep passing through the new path. I'll add a check that a media player actually starts. Before the dashboard opens, I register a ShadowMediaPlayer create listener that collects every player, plus a media info provider that gives the tone a 3000 ms duration so it can be prepared. After the notification assertions, the test asserts that at least one collected player is in the STARTED state.